The menu page can crash when the stop-list response arrives on a page whose category was not found. That page never gets an adapter, so the callback dereferences null. The response should still be cached so the stop list applies once the page's menu is set up.

Right now the stop-list success listener in MenuPageFragment checks that stopListPositions and mContext are non-null. It then sets the venue id, stores the list in StaticData and calls adapter.setStopList. After that block it calls adapter.notifyDataSetChanged unconditionally. When the page's category lookup fails, no adapter is ever created, so adapter is null here and the response throws. The notify call throws even when the response itself is null.

I want to keep caching the list in StaticData regardless and only guard the two adapter calls with a null check. setUpMenu probably reads the cached list when it later builds the adapter, but I still need to confirm that. I am not cancelling the request or skipping the cache, because the cached data is still useful. A test should deliver a stop-list response to a page with no adapter and assert that nothing crashes, that StaticData holds the list, and that a later-built adapter applies it.